The generated factory that supplies the OkHttpClient for Coil passes the module's result through `Preconditions.values`, a name that says nothing about what the call checks. The same is true of sibling factories. It should use the clearly named Dagger null check for provider results, so readers can see the guarantee.

Right now the static provider calls `CoilModule.INSTANCE.provideOkHttpClientForCoil(progressInterceptor)` and hands the result to `Preconditions.values` in both branches of the `i3` parity check. The `i3 == 0` branch still ends in `((Object) null).hashCode()` and `throw null`. The intent is clearly the provides-method null guarantee, but the name `values` hides it. Dagger's `Preconditions` offers `checkNotNullFromProvides` for this purpose. So I'm pointing both call sites at it rather than keeping `values` or adding a local wrapper. Either of those would keep the unclear name in the generated graph. I'm leaving the branch structure and the throw path as they are.

The same rename has to go through every sibling factory: Coil, ExoCaching, AwsS3, the database modules, ApiModule and RepositoryModule. Several of them carry comments that still mention `Preconditions.values`, and those comments need a look so they stay accurate. A test should pin down that `provideOkHttpClientForCoil` returns the module's client unchanged when it is non-null. It should also check that a null module result fails at this point instead of reaching Coil, probably with a NullPointerException.